GoogleCastDevice no longer compiles against the current ScreenDeviceConfig. Its Vizio model filter check holds the deserialized filters in a type that deserializeFilters does not return. The device class needs to build again, with the Vizio filtering behaving as it does now.

GoogleCastDevice reads the Vizio model filter array from the config JSON, falling back to a default array. It passes that array to ScreenDeviceConfig.deserializeFilters and holds the result as a List of Map<String, Object>. The config class now returns an ArrayList of ConcurrentHashMap<String, String>, one map per property-to-regex entry. Java generics are invariant, so that value cannot be assigned to List<Map<String, Object>>. The mismatch breaks the build.

The simplest fix is to declare the local with the exact returned type and update the imports to match: ArrayList and ConcurrentHashMap in, List and Map out. A List<? extends Map<String, String>> would also compile, but matching the declared return type is clearer. The values become Strings instead of Objects, so I need to check that the "all filters must match" loop still compiles and probably drop any casts it does. A test should confirm that a matching model passes, that a non-matching one is rejected, and that the default array is used when the key is absent.